When duplicates are compared and then merged, the ids that get merged come from whatever is selected in the grid at confirmation time. If the selection changes while the comparison is open, the wrong records are merged. The merge should cover exactly the records that were compared.

Inside doCompareValidate, fusionIDs is filled by iterating laListe.getSelection() again and taking each record's primary key attribute via laDS.getCxPKAttribute(). The comparison itself was opened from a set of records, selectedRecords, that is already in scope. So the two sets can drift apart. The user might click in the grid while the compare window is up. A refresh might also clear or alter the selection. Then the merge acts on records the user never saw side by side, or on none at all.

I'll iterate selectedRecords instead and leave the rest of the method alone. I'll also rewrite the comment, because it currently describes the old behaviour as intentional. I'm not re-validating against the grid, since the point is to merge what was compared. A test should open a comparison, change or clear the grid selection, confirm, and check that fusionIDs still holds the originally compared primary keys.